In the pay-order management screen, a failure while handling a server response is only logged. The user sees nothing and the screen just stays as it is. The user should get a brief message saying the server had a problem, so they know to try again later.

FragmentPayOrderManage has three request callbacks that each wrap response handling in a try/catch. Right now every catch block only calls e.printStackTrace(). So if parsing or processing a response throws, the failure is silent: the list or action probably doesn't update, and the user gets no feedback. The fix I want is the smallest one: a ToastUtils.showShort call in each of those catch blocks. The first two say "服务器异常". The third says "服务器异常,请稍后重试", which adds a prompt to retry later. I'm keeping the stack trace printing for debugging.

I'm choosing a toast over a dialog or a shared error handler because the fragment already uses this kind of local handling, and a short toast doesn't get in the way. I should check that these callbacks run on the main thread so the toast can show safely. I should also check whether any loading indicator still needs to be dismissed on this error path. A test should force the response handling to throw and confirm that the matching message appears.